The boleto payer CPF/CNPJ field does not save the document the way it is shown. After the operator types a CPF or CNPJ, checks it and saves it, the transaction should hold the formatted value, such as 390.533.447-05 or 11.222.333/0001-81. Today the masked value gets mangled, so the saved payer document is wrong.

The document behind these text fields filters every insertString. When is_caracteres_validos is set, it keeps only those characters. When in_max_columns is positive, it cuts the text so the total length stays within that limit. That suits plain typing, but a field with a MaskFormatter works differently. The mask's literal text and placeholders go through the same insertString, and probably so does the whole formatted value the formatter writes back. The dots, slash and dash are likely not in the valid set, and the full masked string is longer than the column limit, so the filter strips or truncates it. The boleto payer field is probably one of these masked fields, and its DadoGravar then writes a broken value.

I do not want to widen the valid characters or raise the limit for each masked field. Instead, I let insertString skip both the character filter and the length cut whenever getFormatter() is a MaskFormatter. The mask already controls which characters are accepted and where they go. The check runs at insert time, so fields without a mask behave exactly as before. The test types a raw CPF and a raw CNPJ into VSPagueCampoBoletoCpfCnpj, runs DadoConsistir and DadoGravar, and checks that is_cpf_cnpj_pagador holds the masked form of each.